In the forgot-password fragment's onViewCreated, the local variable holding the action bar is named mUActionBar. The m prefix marks member fields here, so the name suggests state that outlives the method. It should read as a plain local, matching how the other fragments are being cleaned up, without changing behaviour.

Right now onViewCreated casts the host activity to ActionBarOperation and gets the UActionBar into a local called mUActionBar. It then uses that local to set the title, show the left back holder and hook up its click listener, set the "返回" label, and show the back image. Nothing stores it in a field. The m prefix is only misleading, since a reader would look for a member declaration. I am renaming it to actionBar and updating each use in the method. I am not promoting it to a field, because nothing outside this method needs the reference, and a field would keep a view helper alive longer than needed.

This is a pure rename, so the calls, resource ids and listener wiring stay the same. The title lookup passes R.dimen.loading_button_height to Util.getString, which is unclear and still needs its own look. I leave it untouched here so this change stays behaviour-neutral. The same kind of local and parameter renames are going into the other fragments. A compile plus a quick check that the back control still shows and responds is enough.